The hand-written ViewBinders for the leave-message activities each override the RefreshWithLoadingActivity binder hooks under different names, such as bindRefresh, bindViews or createRefreshHolder. One consistent naming is wanted across these binders, so overrides line up with the base class and are easier to maintain.

In ImplementLeaveMessageActivity$$ViewBinder, two methods bridge the RefreshWithLoadingActivity overloads to the generic ones. bindRefresh casts the target to T and calls bindActivity. createRefreshHolder casts the target and calls createViewUnbinder. Sibling binders use bindViews, bindRefreshWithLoading, createHolder and similar names for the same hooks, and their return types differ too (RefreshUnbinder, ViewUnbinder, UnbinderHolder). The base class is probably being aligned on bindActivity, createUnbinder and ActivityUnbinder, with unbindViews as the clearing hook. If so, these @Override annotations only compile once this subclass uses the new names.

I am renaming here to bindActivity and createUnbinder. I am not adding new forwarding methods, because the overrides have to match the base signatures. The return type already is ActivityUnbinder, so it stays. The new bindActivity overload takes RefreshWithLoadingActivity and sits beside a T overload with the same name. That still needs a look, to check that the call inside resolves to the generic overload after the cast and does not recurse. A compile plus a bind/unbind test should confirm that fields are cleared.